EventBus subscribers are currently found by reflection at registration time, and the app never wires its generated subscriber index into the default bus. The default bus should be built with that index as soon as the application starts, so that registration uses the index rather than reflection.

BaseApplication.onCreate sets the instance and builds ServerConfig, but it never configures EventBus. The first EventBus.getDefault() call therefore makes a plain bus with no index, and every register does a reflective scan of the subscriber class. I want to build the bus with addIndex(new EventBusIndex()) and installDefaultEventBus() before anything else touches getDefault(), and onCreate is the earliest dependable point. installDefaultEventBus throws EventBusException if a default bus already exists. Under Robolectric one process creates an Application per test, so I catch that exception and leave the existing bus in place.

The index needs to match the real @Subscribe methods. Some event classes probably need renaming or adding to fit it, for example GetMessageEvent in DetailRequest and ShowAgreementEvent. Tests should check three things. First, the index entries for PersonalFragment match the fragment's declared handlers. Second, MainActivity has no entry. Third, after the app starts, the default bus reports one index, PersonalFragment is registered, and a posted BooleanBox reaches it.